The click listener that handles the streaming details options is hard to read. In the report dialog branch, the dialog is named `settingsDialog` even though it shows the report layout. It is copied into several aliases (`settingsDialog2`, `settingsDialog3`, `settingsDialog4`) that all point to the same object, and it uses vague names like `str` and `str2`. The `Intent` constructors carry needless `(Class<?>)` casts. I want this cleaned up so the code says what it does, with no change in behaviour. The sibling dialog listener and `ReportClickListener` should get the same treatment.

Right now, case 0 of `StreamingOptionsClickListener` takes the `Media` payload and reads its name and poster. It builds a no-title `Dialog` with `R.layout.dialog_report`, makes it non-cancelable, and sets gravity 80 with width and height -1 on the layout params. It then fills in the title and poster, wires `bt_close` and `view_report`, shows the dialog and applies the params. The whole time the dialog is called `settingsDialog`. Partway through it gets copied into `settingsDialog2`, `settingsDialog3` and `settingsDialog4`. Those are plain local copies of one reference, so a reader has to check that no second dialog exists. Because the name says "settings" while the layout says "report", the code also looks like it mixes up two dialogs.

I want to rename it `reportDialog` and drop the three aliases. Every use then reads from that one variable, including the `ActionClickListener4` and `ReportClickListener` constructor arguments that currently take the aliases. The media name goes from `str` to `title`, which matches what it fills (`movietitle`) and what `ReportClickListener` receives. In the history branch, `str2` becomes `historyType`. The `getClass()` null check and the equality tests against "1" and "anime" stay as they are. Only the name changes.

The `(Class<?>)` casts in the three `Intent` constructors for `MovieDetailsActivity`, `AnimeDetailsActivity` and `ValleVoActivity` add nothing. A class literal already fits the `Class<?>` parameter, so dropping the cast does not change which constructor is chosen. The "movie", "anime" and "serie" checks, the `finish()` calls, the "movie" extra key and `FLAG_ACTIVITY_NEW_TASK` all stay the same.

Case 0 still sets a `bt_close` listener, shows the dialog and applies the params, then replaces that listener and shows and applies again. The existing comment already notes that the later listener wins. That sequence has its own questions, and I want to look at it separately. This pass only renames and removes aliases, so it does not touch the order or number of calls. Mixing a behaviour change into a rename would make both harder to review.

The same pattern sits in `StreamingDialogClickListener`. Its report branch also calls its dialog `settingsDialog` and has the `settingsDialog2` and `settingsDialog3` aliases, and its `SettingsActivity` intent has the same cast. I'll apply the same renames and cast removal there so the two listeners still read alike. In `ReportClickListener`, `obj` and `str` become `message` and `apiKey`. I have to keep the argument order to `reportMedia` the same: api key, then media id, then message. The rest of that project probably has more of these names, but I'm leaving that for later.

Since nothing should behave differently, tests should pin down what exists today. Tapping report opens the report layout, bottom-aligned and full size, showing the media name and poster, and it can't be dismissed by back. Submitting sends the typed text and the title to `reportMedia`. Each media type opens its matching details activity with the "movie" extra and the new-task flag. A history entry of type "1" or "anime" shows "parent : title", and other types show just the title. The build should also compile cleanly with no unused-variable warnings left from the removed aliases.